The rename dialog sets up its text box using bare numbers: -1 for the layout width and height, and 48 for the text gravity. Comments are the only thing that explains these values. The code should use Android's named constants, so readers see the intent directly and the comments are no longer needed.

In RenameClickListener, the menu handler builds an EditText and fills it with the selected DriveItem's name. It adds the EditText to a FrameLayout with LayoutParams(-1, -1) and calls setGravity(48). Comments next to each call explain that -1 means MATCH_PARENT and 48 means Gravity.TOP. The behaviour is correct, but the code only makes sense with those comments, and a comment can drift away from the value it describes.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.TOP for the gravity, which needs an import of android.view.Gravity. These constants resolve to the same values, so the dialog's layout and text position do not change. That lets me delete the comment about -1 and cut the gravity comment down to its purpose: text starts at the top of the box. A check only needs to confirm that the field still fills the frame and its text is top-aligned.